The application class wires up image loading, video playback and routing through a set of indirections whose names give no hint of what they do: single-letter calls on c_2, d_2 and e_2, a r_2 load control, and small helpers such as ImageOptions, Router, AppTrackSelector, CacheRegistry, PlayerManager and VideoModel. That makes startup hard to read, review and debug. I want this class to talk directly to the public APIs of the image-loading, ExoPlayer, GSYVideoPlayer and routing libraries it already depends on. Behaviour at startup should stay the same: same player and cache managers, same images, same main-process-only routing setup.

Right now the application class calls into several types with unclear names. loadImage chains c_2.v(...).k(url).a(ImageOptions.defaults()...).y0(imageView). initVideoPlayer registers a listener on PlayerManager, calls e_2.b(Exo2PlayerManager.class), hands ExoPlayerCacheManager to CacheRegistry and calls d_2.c(8). configureExoPlayer takes a VideoModel and builds an AppTrackSelector plus an r_2 as the load control. The main-process branch of onCreate calls Router.init. None of these names says which library feature it reaches, so anyone reading the class has to look each one up to learn, for example, that d_2.c(8) sets a log level.

From the packages and call shapes, these map onto well-known entry points. c_2 with v/k/a/y0 lines up with Glide.with/load/apply/into. e_2.b is PlayerFactory.setPlayManager, CacheRegistry is CacheFactory, d_2.c is IjkPlayerManager.setLogLevel, PlayerManager is GSYVideoManager.instance() with setPlayerInitSuccessListener, and VideoModel is GSYModel. r_2 is DefaultLoadControl and AppTrackSelector is DefaultTrackSelector. Router.init becomes ARouter.init. I plan to use those library types directly and drop the imports for the local helper packages (image, router, track, videocache, videomanager, videomodel).

I could keep the helpers and just rename them, but that still leaves a layer that only forwards calls. Calling the libraries directly lets the class be read against their documentation. The risk is that a helper did more than forward, so I need to check each one. ImageOptions.defaults() is the main concern. If it sets caching, transforms or a default placeholder, switching to new RequestOptions() would change how images look. The call still sets img_xytx as both error and placeholder, which is the behaviour the method's comment describes. The same goes for AppTrackSelector: if it subclasses DefaultTrackSelector with custom parameters, a plain DefaultTrackSelector would drop them. I'll compare both before swapping.

configureExoPlayer's contract stays as documented. It only touches players that are IjkExo2MediaPlayer, leaves every other player alone, and ignores the model argument. Its parameter type has to become GSYModel so the lambda passed to setPlayerInitSuccessListener still fits. The other startup settings stay as they are: GSYVideoType show type 0, render type 0, and log level 8. Routing init stays inside the SysUtils.isAppMainProcess() branch, right after AppStartup.init, so secondary processes still skip it.

Other files probably change alongside this one. Once nothing else uses the helper classes, they can be deleted. Any other callers of Router, ImageOptions or the renamed player types need the same switch. I should also confirm the build already declares the Glide, ARouter, ExoPlayer and GSYVideoPlayer artifacts that own these classes. The imports suggest it does, but that still needs a look.

For tests, a Robolectric or instrumented check of initVideoPlayer should confirm that PlayerFactory reports Exo2PlayerManager and CacheFactory reports ExoPlayerCacheManager afterwards. A second test should pass an IjkExo2MediaPlayer and some other IMediaPlayer through the init listener. Only the first should get a track selector and load control. A loadImage test should confirm that a failing URL shows img_xytx. Finally, a quick launch in the main process should confirm that ARouter navigation still works.